In EasyAITest, building a computer player's five hands from card names is done with an inline nested loop. WinCalculatorTest has its own private helper doing the same job. Tests should share one way to build a player from hand strings, so that setup stays short and consistent.

Right now EasyAITest builds a Player for PLAYER_TWO by looping over a hard-coded array of five space-separated hand strings. It adds each named card through AppHost.card at that hand index. WinCalculatorTest keeps a private static player(number, hands...) that does much the same, though it goes through AppHost.hand(...).GetCards(). The duplication is the problem. I'll add a public static AppHost.player(PlayerNumber, String...) next to card() and hand(). It splits each string on spaces and calls AddCard(card(name), hand) with the index counted from 0. AppHost then needs imports for Player and PlayerNumber. I'm not keeping WinCalculatorTest's private version: a shared helper in the test host is the obvious home, and card-by-card parsing matches what EasyAITest already does.

The number of hands follows the number of strings passed, so EasyAITest's five strings give the same layout as before. WinCalculatorTest drops its helper and its Card/Player imports. The existing assertion that MakeMove returns 1 for clubs9 should still pass unchanged. That confirms the helper builds an identical player.